The HTTP lifecycle hooks in the activity base class have misleading names. The request-finished hook is called showCameraPermissionDialog, the failure hook is called showGuideOverlay, the retry hook is called needsPageTransition, and the request entry point is called execute2. Subclasses such as the channel list are hard to read and easy to get wrong. I want names that describe when each hook fires, with no change in behavior.

Today BaseHttpActivity ends every responseHandler branch by calling showCameraPermissionDialog(url). It does the same in the no-network path of execute2. So that method is really the "request finished" callback. ChannelListActivity overrides it to stop the gridView's refresh and load-more indicators for ChannelUrls.channelListUrl. Its onRefresh and onLoadMore both send requests through execute2. The names say nothing about what the hooks do. I'm renaming them in the base class to onRequestFinished, onRequestFailed, onRetry and execute, and keeping their signatures. The javadoc and inline comments need updating to match.

Because these are protected overrides marked @Override in the subclasses, every subclass has to be renamed in the same pass. A missed override would fail to compile, because its @Override no longer matches a base-class method. That covers the channel list, the publish, search, relation, distributor, friend and classification screens, plus any others I find by searching. A test should check that the channel list indicators still complete after success, error and no-network.